The expansion package exposes the shared full-width and full-height modifier chains in two forms: top-level values and a `ModifierSizes` object that re-exports them under several alias names. Two ways to reach the same modifier is redundant and confusing. The aliasing object should go, with composables such as the bookshelf novel row using the top-level values directly.

Today the bookshelf novel item imports `ModifierSizes`. It builds its Row from `ModifierSizes.fillMaxWidthModifier` and its text Column from `ModifierSizes.fillMaxHeightModifier`. Those members only forward to the top-level `fillMaxWidthModifier` and `fillMaxHeightModifier` in the same expansion package. The object also carries extra aliases such as `fillMaxSize`, `sizeFillWidth` and `listItem`, all pointing at the same few chains. That gives callers many names for one value, and nothing is gained from the indirection. I'm deleting the object and keeping the top-level vals, since the object's own members are defined in terms of them. The opposite choice, keeping the object and dropping the vals, would leave the alias clutter in place.

Every caller has to switch to importing the top-level vals directly. That includes this file, the history book and drama items, the selection bar, the listen-book screens, the recommend screens and the bottom list. Before deleting, I still need to search for any remaining uses of the alias members, such as `listItem` or `sizeFillWidth`. Behaviour shouldn't change, because the same Modifier instances are used, so a successful compile is the main check. A quick visual check of the 80dp rows would confirm the layout is unchanged.